The SortedItemList class is hard to read. Its readBody and writeBody take parameters named "out" and "is2", and the writer gets called "is2", so the names contradict the roles. findName takes a GUID called "sessionController" and passes it through confusing temporaries. The other record classes are getting the same cleanup. Behaviour and the serialized format must not change.

Right now readBody and writeBody in SortedItemList only delegate to RecordList. The names don't fit what the parameters do. The SerializableRecord is called "out", the InputStream is "is2", and the ObjectDataWriter is also "is2". I'll rename them to format, in and out. That matches what TimedRecord is moving to, and StringRecord and TimestampedRecord also name the SerializableRecord format, so readers see one convention across the record hierarchy. The bodies still just call super with the same arguments in the same order, so nothing about the byte stream changes.

In findName, the GUID parameter is called sessionController, which has nothing to do with its role. It becomes id. There is an alias "fm" for this and two variables, purchaseFileName and dataFile, that hold the same object. I'll call getCount, getItem and indexOfGuid on this directly and keep one dataFile variable. I'm keeping the existing quirks as they are. A nonempty list is still indexed with whatever indexOfGuid returns, with no check for -1, as the Javadoc already says. The null check still guards only the findRecord lookup. A test should check that findName returns null for an empty list and the url of the -1 record for a matching GUID, with the same results as before.